The bill list adapter and its sibling adapters are declared against the opaque names vc.b_2 and yc.a_2. It is unclear what library types these are, which makes the code hard to read and maintain. They should be typed against the FlexibleAdapter library's public adapter and item classes so the list code is understandable and stays consistent across fragments.

MultiTypeAdapter extends vc.b_2 parameterised on yc.a_2. Its constructor passes items, listeners and true to super. Its updateDataSet override calls super and then resets lastIndex to -1, because stored positions refer to the old items. The surrounding code already uses FlexibleAdapter: BaseFragment imports SmoothScrollStaggeredLayoutManager from eu.davidea.flexibleadapter. So the unclear names are probably just that library's FlexibleAdapter and AbstractFlexibleItem. I retype the superclass, the constructor's item list and the updateDataSet parameter to those types and leave behaviour alone, including the lastIndex reset and the three-argument super call.

I could wrap the unclear types in aliases instead, but the rest of the codebase moves to the library names at the same time. BaseFragment's adapter field and datas list, OrderAdapter, PictureItemAdapter and MineFragment's listener interfaces all change to match. Mixing in aliases would break assignment compatibility. A test should confirm the adapter still compiles against FlexibleAdapter and that updateDataSet still clears the single toggled SkyMothBillItem.